Dialog builders are created in several inconsistent ways across the app: a helper object's createBuilder, its create, and direct construction. This is awkward to read and easy to get wrong. I want one consistent, idiomatic way for any activity to get a styled alert dialog builder, used everywhere, including the location settings dialog.

LocationSettingsDialog.show() gets its builder from DialogUtils.AlertDialogBuilder.createBuilder(activity), then sets the title, makes the dialog non-cancelable, and sets the message. Other call sites reach the same styling differently. LocationPermissionDialog uses createBuilder, InteractionCheckFragment and RemindersFragment use create, and PharmacyInterestActivity constructs DialogUtils.AlertDialogBuilder(this) directly. I am moving all of them to a single extension, styledAlertDialogBuilder, in the utils.dialog package. Call sites then read as activity.styledAlertDialogBuilder(), and the DialogUtils import goes away.

An extension fits better than keeping the static helper because every caller already holds an activity, and a single entry point stops the variants from drifting apart. The dialog's behaviour has to stay the same. The title, message, non-cancelable flag and both buttons keep their current form. Whether the extension applies exactly the styling that createBuilder applied still needs a look. A test should check that the dialog cannot be cancelled and that each button still runs its action.